When the SDK is initialized a second time, for example with another application id and client key, the cached current installation can still belong to the earlier setup and end up saved under it. After initialize, any installation saved should belong to the newly initialized app.

Today initialize first sets applicationContext, applicationId, clientKey, the callback thread and uiThreadRunner. Only after that does it reset MLUser.currentUser and MLInstallation.currentInstallation, and the installation reset takes no lock. So a thread still running from the earlier setup can read the old cached installation after the new keys are already in place. That installation then gets mixed with the new app. A plain write with no lock also gives no guarantee that other threads see the reset when they next ask for the installation.

I'll clear the installation as the very first step of initialize and do it inside synchronized on MLInstallation.class. That is probably the monitor getCurrentInstallation uses, which I still need to confirm. Just adding the lock where the reset sits now would leave the window in place. The user reset stays where it is. A test should initialize twice with different keys, save the current installation, and check that it gets an object id and can be fetched under the second app.